The regex wrapper and several other classes call null-check helpers through an unclear utility class, k_2, with cryptic one-letter methods. The wanted outcome is that these checks read plainly as the standard Kotlin runtime intrinsics, so code is easier to read and maintain.

CompiledRegex compiles its pattern in the constructor and checks the result with k_2.e. It guards the matches input with k_2.f and checks the toString text with k_2.e again. The meaning of these calls can only be guessed from the message strings such as "compile(...)" and "input". The same helper class appears in other classes too, for example the call-history and edit-contact result handlers, while the premium billing callbacks use a same-named class, n9.k_2. Those use k_2.a for equality and k_2.m for uninitialized properties. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are. I change only the name and keep the call, because the checks exist elsewhere too and should stay consistent.

Behaviour must not change. matches still requires a full-input match, and an invalid pattern still throws PatternSyntaxException from the constructor. A test should pin both of these: "ab" does not match the pattern "a", and a null input is rejected. The remaining users of k_2 still need a look, to see whether the class can then be dropped.